The three CobolVP31 constructors tag new objects with a bare literal type code of 1. That number only makes sense to someone who already knows the type dispatch. The type should be stated by its named code, so the tag matches what the dispatch checks and cannot drift from it.

Each constructor calls super((byte)1), whether it takes a BigCobolDec, a BigDecimal or a BigInteger. Only the comment explains that 1 is the code the type switches send to the BigCobolDec paths. If that code is ever renumbered, these constructors keep passing 1 and end up on the wrong path. I want to pass the named constant BIGDEC instead. Since no other file needs to change, it is probably already defined on CobolNum or reachable from it.

I need to check that BIGDEC is a byte, or fits the super constructor's parameter without a cast, and that its value is 1. If either is wrong, the dispatch changes silently. This is a pure cleanup, so the field setup after super stays the same. The comment about "type code 1" can stay for now, but it should ideally refer to the constant later. A test should build a CobolVP31 through each constructor, then confirm the type equals BIGDEC and that arithmetic still takes the BigCobolDec path.